The menu manager's test suite only checks that menu items can be saved, found in the menu structure and deleted again. Nothing checks what happens when application authorization is switched on. That is the mode where a desktop menu item that is assigned to particular user roles should appear only for users holding one of those roles, and should be hidden from everyone else, including the admin. We need an integration test that pins this down against the running container. Without it, a regression in role-based menu filtering or in menu caching could ship unnoticed.

MenuManagerTest currently runs against the container through WebdpContainer remotes. It saves a menu item, looks it up with find over getMenuStructure(admin, false), deletes it and checks that it is gone. None of this touches roles. So the path where the manager filters items by UserRoleMenuAssignment, when the application_authorization_enabled property is set, has no coverage. I want a test in which one user sees a secured item and another user does not.

The setup needs three things. The first is a role, which I create through UserAuthorizationDataManagerRemote.saveUserRole with a distinctive reference name, j19role. The second is a user holding that role. Users go through a state machine, so I save with a TransitionExecutionContext whose transition id is "create", wrapped in a MethodExecutionContext for User.SYSTEM_USER, and I set the state to DefaultStateMachine.Status.CREATED. The third is a DESKTOP assignment linking the role to the new menu item. Because saveMenuItems takes a list and does not hand the saved entity back, I fetch the persisted item with find over getAllMenuStructure(). I save the assignment through the generic CrudManagerRemote, since the test has no dedicated manager call for assignments available to it.

Authorization is driven by a system property, and menu items are cached. I set application_authorization_enabled to true and then call clearMenuItemCache. Otherwise a structure computed earlier without authorization could be served and the test would pass or fail for the wrong reason. Both the property and the cache are global state shared with other tests. So I clear the property and flush the cache again in a finally block, so that the existing save and delete test and any later tests are not affected by ordering.

The assertions are the heart of it. getMenuStructure(user, false) must contain wdp/j19secured, and getMenuStructure(admin, false) must not. The admin is not assigned the role, so this checks that filtering really restricts access and does not merely allow. The false argument is the mobile flag, which matches setMobile(false) and the DESKTOP assignment type. If MOBILE assignments exist, a separate case would be needed to cover them.

One caveat: the test leaves behind the role, the user, the menu item and the assignment. Reference names such as j19role are fixed, so a rerun against a persistent database could probably collide on uniqueness. That needs a look depending on how the test container is reset. The same applies to the login name. I accept this for now to keep the test readable.